The interface we use for one-argument callbacks is called `Continuable`. That name suggests coroutines or continuations, but these objects are plain function-like values: they take one argument and return a result. Examples are row taps, setting savers and list builders. The name misleads anyone reading or writing these callbacks, and it sits badly beside our zero-argument `Callback` and the `Function3`/`Function4` renderers. Please give the one-argument callback type a name that says what it is, and use it everywhere, in Kotlin and Java alike. Behaviour must stay exactly the same.

Today every one-argument action in the settings, profile and picker screens is typed as `Continuable` with `invoke(x: Any?): Any?`. `ChoiceSelectAction` holds one as `onSelect` and calls it with its index, then sets `open` to false. `PlaylistFlagAction`, `PlaylistContentAction` and `GuideSourceSwitch` implement it, so a chosen value gets saved. `DetailsItem` takes one as `onEdit` and hands it the profile. Nothing about these is a continuation. The name is the only problem, and it leads readers to look for suspend semantics that do not exist.

I'll rename the type to `Lambda1`, which pairs naturally with `Callback` for the zero-argument case. One alternative is to drop the interface and use Kotlin's `Function1<Any?, Any?>`, since `Function3` and `Function4` already appear here. But Java classes like `ProfilePageContent` and `SettingsContent` implement and cast to this type directly. Switching them to a generic kotlin function type would probably change more than a name, so I'll keep a dedicated interface. Another option is a typealias that keeps `Continuable` alive. That leaves the misleading name reachable, which defeats the point, so it's a straight rename.

The rename has to reach every user, not only this file. In Kotlin that means `SettingAction`, `NamedSettingAction`, `ProfileClickAction`, `ResumeLambda`, `TextLambda`, `SubmitLambda`, `EntryLambda`, `IndexedSelectAction`, `ItemRenderer` and `ActionLambda` with its sheet constructor. In Java it means `ProfilePageContent` with its `onEdit` field and constructor, and `SettingsContent` with its kind-5 constructor. The risky spot is the Java cast in `SettingsContent`'s kind-5 branch, `(Continuable) first`. That cast names the type directly, so a stale one would fail to compile rather than only when the profile list is built. I'll search for every remaining cast and `instanceof` as well as the declarations. The interface's own declaration needs renaming too, wherever it lives, and any other implementers across the project still need a look.

Behaviour must not move. A test should drive `ChoiceSelectAction` and check two things: the callback receives the row index, and `open` ends up false. It should also build `SettingsContent` for kind 5 and invoke it, which exercises the cast path, and tap an `IndexedSelectAction` to confirm it passes the index through. A clean build with no remaining references to the old name is the main check.